UrlItem still depends on the project's own EqualityChecks and LabelFormatter helpers for its equals and toString. Other files are moving away from these helpers, so UrlItem needs to follow along while keeping the same equality and string output.

Right now UrlItem.equals compares id directly and compares title and url through EqualityChecks.areEqual, which is a null-tolerant object comparison. toString builds "UrlItem(id=..., title=..., url=...)" by passing id, title and the label fragments to LabelFormatter.format, then appending url and the closing parenthesis with Utils.appendTwo. The other files in this change are moving off these helper classes, so UrlItem has to move too or it will keep depending on them.

For equality I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-safe semantics, and it means adding one import instead of pulling in another in-project helper. For toString I'm pointing at HashUtils.labelBuilder with the same argument order. I still need to check that labelBuilder really concatenates in that order, and that the Kotlin stdlib is on the classpath. A test should pin down that equals treats null titles and urls correctly on both sides, and that the toString output stays byte-identical.